The utility class `ah` has an opaque name, and its overloaded `a(...)` methods hide what call sites actually do, such as dismissing the keyboard or inflating a layout. Callers should use clearly named helpers so the code reads on its own and is easier to maintain.

In `UserMomentsActivity`, the path that opens the user card first returns early if `targetId` is empty or belongs to an official user. Otherwise it calls `ah.a(this)` before building the `UserCardFragment` arguments. Judging from context, that call probably hides the soft keyboard. The name `ah.a` says nothing, though, and the same overloaded `a` is used elsewhere with different meaning. `MatchAdapter` calls `ah.a(parent, layoutId)` to inflate item views. One cryptic name serving unrelated jobs is the problem.

Rather than renaming `ah` wholesale, I'm folding these helpers into `ScreenUtils`, which `MatchAdapter` already imports, under descriptive names: `hideSoftInput` and `inflate`. Behavior must stay identical, so the methods should delegate to the same logic. Every other `ah` caller across the project still needs a look and an update. A quick check that the keyboard still closes when the card opens, and that match items still inflate both layouts, is enough.